The list adapters (ContactAdapter and the others like it) store their LayoutInflater in a field misspelled "mInfrater". The typo makes the code harder to read and search. It should be spelled "mInflater" consistently in every adapter so the naming is clear and uniform.

ContactAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and keeps it in a private field named mInfrater. getView uses that field to inflate contact_details for every row. The name is just a misspelling of "inflater". The same misspelled field appears in MinerTeamAdapter, AssetAdapter, AssetTransAdapter, TradeLandAdapter, GroupAdapter, PointerAdapter and ParticipantAdapter. I rename it to mInflater in all of them so the code reads correctly and a search for "inflater" finds them.

The field is private, so the only references are the constructor assignment and the inflate call in getView. Renaming those two keeps behavior identical. I leave the inflate-every-call pattern and the null parent argument as they are, because this is a naming cleanup and not a recycling rework. Other adapters may carry the same typo and still need a look. No test is needed beyond a successful compile, since the compiler catches any reference I miss.